The toolbar intersection observer still refers to the protobuf-lite extendable builder by a standalone name, `ExtendableMessageBuilder`. Other code that builds sender state and extension payloads uses the nested `GeneratedMessageLite` types. This observer should use the same naming, so the project reads consistently and the remaining references to the old alias can go away.

In ToolbarIntersectionObserver, the code builds a PositionedPayload and creates a SenderState builder from SenderStateOuterClass$SenderState.DEFAULT_INSTANCE.createBuilder(). It then sets PositionedPayload.payloadExtension on that builder. When the context already carries a sender state, it casts currentState.toBuilder() and merges the new state into it. Both casts name ExtendableMessageBuilder. The merged builder's variable is already typed as GeneratedMessageLite.Builder, so this spot already mixes the old and new names. The related files switch to GeneratedMessageLite.ExtendableBuilder and GeneratedMessageLite.Builder. Leaving this file alone would keep a dependency on the alias everyone else is dropping.

I will only retarget the declared type and the two casts to GeneratedMessageLite.ExtendableBuilder. The builder calls, the bitField write, the extension set and the merge logic stay the same. I won't add a local alias or import, because the neighbouring files spell out the nested name. The other files that are not shown still need a check for leftover references before the alias can go. A test should check that the merged sender state still carries the payload extension both when currentState is null and when it is present.